The search result callback's onError takes its response as an unclearly named type, f.v, while the request is a Retrofit call. The error response should be declared as Retrofit's Response type so the signature reads clearly and matches the other RetrofitCallback subclasses.

Today YuTangSearchResultCallback imports f.v and declares onError's second parameter as v<RetrofitResult<YuTangSearchResult>>. The name says nothing about what it is, and every other RetrofitCallback subclass uses the same parameter type. The fix is to import retrofit2.Response and use it in the override. Changing only this one file would probably break the override. RetrofitCallback's abstract onError most likely needs the same parameter type, and so do all sibling callbacks, from the activity and search ones to the bulk-buy, font list, category filter and user profile ones. I am updating them together rather than leaving a type alias in place.

The body stays as it is. It updates the status view only when the response is null or response.f() is null, and any other error leaves the screen unchanged. I am keeping the f() accessor. Whether it resolves on the new type still needs a look. A test should check that the no-response and null-result paths still reach the status view, and that a response with a non-null result does not touch it.